The batch add for group inspections reports success as soon as it has walked through the pending requests, without waiting for the add calls to finish. Failures are also swallowed. Callers cannot tell whether the uploads actually went through. The batch should complete only after every add call has finished. It should fail with the first add error, and the local row of any failed request should stay so it can be retried.

Inside the deferred block, each request's photos are uploaded. Then the Observable from mRepository.inspectiongroupaddapi is subscribed with a fire-and-forget Subscriber. Its onNext deletes the local "inspection" row by getLocalId, and onError is empty. Right after the loop, Observable.just(new Empty()) is returned, so the use case emits success no matter whether any add call has finished or succeeded. Errors vanish and nothing reaches the caller.

I want each add call to block within the loop, since the loop already runs synchronously at subscription. I keep the delete in doOnNext so a row is removed only when the add emits. I turn the call into a Completable and call get(), which waits and returns the Throwable or null instead of throwing. That way one failing request does not stop the remaining requests from being tried. I remember only the first error and, after the loop, return Observable.error with it, or Empty when none occurred. The Subscriber import is then no longer needed.

Edge cases: an add that completes without emitting leaves its row and does not count as a failure. An empty list still yields Empty. A test should check three things. The emission comes only after all add calls finish. A failing request keeps its row while later requests still run and delete theirs. The stream errors with the first failure.